The VOD player screen has no player area. The facade's CommonUtils.PlayerView, which should give a box for the video, has no working counterpart here. Subtitles therefore never appear. The screen needs that area, showing the current subtitle text whenever there is one.

VodPlayerScreenKt has PipPlayer and other composables, but nothing backs the player view that the facade's CommonUtils.PlayerView refers to. I am adding a static PlayerView(modifier, subtitleText, composer) to this class. It first emits a leaf node through Nodes.leaf for the player's box. A null modifier falls back to s1.m.x, which is probably the empty Modifier, so callers can pass nothing. Then, if there is subtitle text, it emits a second leaf carrying a TextViewContent.

The subtitle argument is an untyped Object on purpose, because callers hand over different states. I show text only when the argument is a State whose value is a non-empty CharSequence. A State holding anything else, such as the list of subtitle languages, shows nothing, and so do null or non-State arguments. The call sites in the facade still need a look. A test should check three things: an empty string yields only the box, a State holding a list yields only the box, and "hello" adds a text leaf with that string.